The main screen has several reliability problems around device connection and firmware updates. On a LAN connect, the app can crash if no current device gets stored. The bind-tip dialog is built but never appears. The firmware-update polling timer keeps running after the screen is destroyed, after an error tip is shown, or when the mode does not support updates. Starting a new update also leaves an older timer running. On devices with a comma-decimal locale, OTA progress parsing fails. All of these should be fixed so updates and dialogs behave predictably on every locale.

In the LAN connect path, `sameLanConnectDeviceMethod(mList)` is called and then `iBigSdk.keppDeviceAlive(GlobalApplication.mCurrentConnectDevice.getSerial())` runs right after it. The comment assumes that method always stores a device. If none in the list matches, `mCurrentConnectDevice` is probably still null, and the call throws. I'll guard the keep-alive call with a null check. The dialog dismissal that follows still runs either way, so the rest of the flow is unchanged. Separately, the bind-tip dialog gets its button listener wired to `settingWifi()` but `show()` is never called on it, so the user never sees it. I'll call `bindTipDialog.show()` once it is fully configured.

The OTA code is the larger concern. `updateFW()` assigns `otaUpdateTimer = new Timer()` without touching any earlier instance, so pressing update twice leaves two polling timers running. `onDestroy` cancels `outNetTimer` but not `otaUpdateTimer`, so polling can outlive the activity and touch UI that no longer exists. In the unsupported-mode branch, the timer is created and then abandoned while a toast is shown; it has to be cancelled there too. Since the timer is created just before that branch, it is non-null at that point. `initFwTipsDialog` is the tip and error path, and once it shows, progress polling has no purpose. Everywhere else I'll check for null and cancel: in `onDestroy` because `updateFW` may never have run, and in `updateFW` and `initFwTipsDialog` for the same reason.

I could null the field after each cancel. I won't, because `Timer.cancel()` is idempotent and a cancelled Timer cannot be rescheduled anyway, and `updateFW` always creates a fresh one.

The progress computation formats a double with `new DecimalFormat("0.0")` and feeds the string back into `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so in locales with a comma decimal separator it produces "12,5", and `Double.valueOf` throws `NumberFormatException` inside the timer task. Pinning the symbols to `Locale.US` makes the output always use a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. Avoiding string formatting altogether with arithmetic rounding is an option, but the locale pin keeps the existing one-decimal behaviour with the smallest change.

A side note: the expression `50L * completed / total` is long integer division before it becomes a Double, so the fraction is always zero. That is outside this fix and I won't rely on it.

Tests should cover these cases:
- With the default locale set to one that uses a comma, the progress step yields a parsed value and no exception.
- A LAN connect where no device gets stored does not crash.
- After `onDestroy`, after `initFwTipsDialog`, and in the unsupported-mode branch, no OTA timer task keeps firing.
- Calling `updateFW` twice leaves exactly one active timer.
- The bind-tip dialog is actually showing after its setup path runs.